When a coroutine running `ScheduleInteractor` is cancelled, the cancellation is caught and rethrown as a scheduler error. Callers then see a bogus failure, and structured concurrency breaks. Cancellation should pass through unchanged while real HTTP, IO and other errors keep their current mapping.

Right now `ScheduleInteractor` wraps `schedulerRepository.schedule(body)` in a catch of `Throwable`. A `when` then maps it: `HttpException` goes through the error body into a scheduler exception, `IOException` becomes `SchedulerIOException`, and anything else becomes a generic scheduler exception. `CancellationException` is neither of the first two, so it falls into the generic branch. The coroutine machinery then sees an ordinary failure instead of a cancellation, and the UI probably shows an error for a screen the user simply left.

The smallest fix that keeps the existing shape is a first `when` branch, `is CancellationException -> throwable`, so it is rethrown as-is. A separate catch clause would also work, but the `throw when` form already reads cleanly here. The branch must come before the `else` branch, since only that ordering matters. The sibling interactors, `GetSchedules`, `GetDatesSchedule`, `CancelSchedule`, `GetProposalList` and `runWithCatch`, need the same treatment. A test should cancel the job while the repository call is suspended and assert that a `CancellationException`, not a scheduler exception, comes out.